In the home screen's "near me" flow, the calls that show the no-internet alert toast and the no-stops-nearby info toast pass a bare literal 0 as the duration. Readers have to guess what that number means. The durations should read clearly as the standard short toast length, with nothing visible changing for users.

Right now, when Utils.isInternetAvailable() returns false, HomeFragment calls activity.showAlertToast with the main_search_no_internet string and the integer 0. It then makes nearMeButton clickable again and returns. When fullStops is null or empty, it calls showInfoToast with no_stops_nearby and 0. That 0 is probably a toast duration, since Toast.LENGTH_SHORT is defined as 0. As a bare number, though, it says nothing about intent, and it invites someone to pass a different magic number later.

I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is the same, the toasts behave as before. I'm not introducing a constant of my own, because the framework one already exists and is what these helpers most likely hand to Toast. I'd still check that showAlertToast and showInfoToast really use this argument as a Toast duration, and whether other callers pass literals too. No behaviour changes, so there is nothing new for a test to pin down.